Each tap on a menu item or button in the main screen plays a click sound, and a new media player is created every time without ever being released. Heavy use slowly uses up audio resources and memory. The database that the main screen holds open is also never closed when the screen goes away. Separately, the "share this app" subject reads "Check this excellent app at:/n" with a literal slash-n instead of a line break. The click sound should still play on every tap, resources should be freed when no longer needed, and the share subject should end with a real line break.

Right now every navigation path in MainActivity does the same thing. It builds an intent, calls MediaPlayer.create with R.raw.click, calls start, and then either starts an activity or shows a Toast such as " No words in this list". The player is a local variable that nothing keeps a reference to and nothing releases. That covers the list-item clicks for positions 0 and 1, the helper methods that open ListOfWords, GridViewActivity, CompleteList and Help, the line intent, and the branches that open a result or show a "no words" Toast. Each tap leaves behind a native player that is only reclaimed whenever the garbage collector and finalizer get to it, which is slow and not guaranteed.

The cause is simply that release is never called. I can't release right after start, because the click would be cut off, and I can't release in onPause or onStop, because the sound is meant to keep playing while the next activity comes up. The natural point is when playback ends. So I register MediaPlayer::release as the completion listener on each player, and each one frees itself once its click finishes.

I considered two other approaches. One is a single shared player held as a field. The other is a SoundPool loaded once. Both are cleaner in the long run, but both change the lifecycle and the call sites more than I want here. The per-tap pattern appears in many places in this class and in the other activities, and adding the same one-line listener everywhere keeps the behaviour identical and the change easy to review. I'm setting the listener after start. That should be fine because completion callbacks are delivered through the looper of the thread that created the player, which is the main thread here, so the callback can't run until the current click handler returns. One case I am not dealing with is MediaPlayer.create returning null, which would already fail at start, so the new line changes nothing there.

The second leak is the database that MainActivity keeps open. I'm adding an onDestroy that calls database.close() before super.onDestroy(). I still need to check that database is always assigned during creation, because an onDestroy that runs after an early failure would otherwise throw. The other activities that open the same kind of handle (ListOfWords, DifficultList, BadgesAchieved, GridViewActivity, masterList) get the same override. Their click sounds get the same completion listener, so the whole app behaves consistently.

The share intent is a plain string bug. "Check this excellent app at:/n" should use the escape sequence "\n", so the subject ends with a line break rather than the characters slash and n. The FLAG_ACTIVITY_NEW_DOCUMENT flag, the EXTRA_TEXT link and the chooser title "Share link!" stay as they are.

For testing, I'd tap through every menu entry many times in a row and confirm that the click still plays each time and that the number of live players doesn't grow. In an instrumented test I can check that a completion listener is set and that the player ends up released. I'd also check that the share intent's EXTRA_SUBJECT ends with a newline character, and that leaving MainActivity closes its database without an exception.